The profile screen's biometric capture goes through a project-local camera wrapper and future type, plus a custom main-executor helper, instead of using CameraX's own provider directly. The wrapper hides the real provider behind a `provider` field, so callers sometimes go through it and sometimes don't. The wanted outcome is that the profile fragment, the camera-start step and the embedding task all hold and call CameraX's process camera provider directly, with the same start, bind and unbind behaviour as today.

Right now `PerfilFragment.startBiometricCapture` obtains a `PendingFuture` from `CameraProvider.getInstance` and attaches a `CameraStartRunnable` to it, running on `MainExecutors.of(requireContext())`. The listener runs on the main executor because binding touches views and the lifecycle. The runnable reaches through `provider.provider` to unbind and bind. Meanwhile the fragment stores a `CameraProvider` and calls `unbindAll()` on it directly in `stopBiometricCapture`, and `EmbeddingTask` does the same. So the wrapper is an indirection layer that is used in two different ways, and it adds nothing over CameraX.

I'll type the `cameraProvider` field as `ProcessCameraProvider` and get the future from `ProcessCameraProvider.getInstance`. I'll keep the listener on the main thread using `ContextCompat.getMainExecutor`, which is the standard equivalent of the custom executor helper. I could keep the wrapper and just make it delegate consistently. But its only job seems to be exposing the real provider, so dropping it removes an extra type with no behaviour of its own. In the fragment the local future is a raw `ListenableFuture`, while `CameraStartRunnable` takes `ListenableFuture<ProcessCameraProvider>`. That is only an unchecked conversion, but I might parameterise the local too.

Other files must follow. `CameraStartRunnable` needs the new future type and direct `unbindAll`/`bindToLifecycle` calls. `EmbeddingTask` needs to use the new field type. Whether anything else still imports `camera.CameraProvider`, `PendingFuture` or `MainExecutors` still needs a look before those can go. The null check before `unbindAll` stays, because stop can happen before the future completes. A test should check three things: the camera binds on the front camera with preview and analysis once the future resolves, stopping capture unbinds everything, and stopping before the provider exists does not throw.